When the member list response has no "memberInfo" entry, the callback that builds the list of user profiles still goes ahead and tries to read member data, which can fail. A missing entry should just yield an empty profile list without crashing.

Right now onValue in MemberListCallback guards the member loop with TextUtils.isEmpty on "" + valMap.get("memberInfo"). String concatenation turns a missing or null value into the literal text "null", which is never empty. So the guard passes, the value is cast to List<Map>, and the for-each over a null list fails. The existing comment already admits this.

The smallest fix is to check valMap.get("memberInfo") against null before the existing isEmpty test, so a missing key skips the block and profiles stays an empty ArrayList. I'll keep the isEmpty check rather than rewrite the guard, and update the comment to match. This does not cover a value that is present but not a list. That would still fail at the cast, and I leave it alone here. A test should pass a map without "memberInfo" and assert no exception and an empty profile list. It should also confirm a normal list still produces profiles.